The layout binding classes for the dictation result screens and the flashcard memorize screen do not compile. Every view lookup refers to an ID holder written as R.Id, and the resource class has no such nested class. That stops the whole build, so none of these screens can be bound. I want these bindings to resolve their view IDs correctly and compile. Each one should behave as it is meant to: it returns a binding when every view is present, and it reports the first missing view otherwise. The same fix is needed across all affected binding classes.

In ActDictationResultPronunBinding, bind() walks a labelled block named missingId. For each view it assigns the resource ID to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw after the block if the result is null. Once clBack is found, the root is cast to ConstraintLayout. Then come ivBack, llBottom, llResultBottom, llResultTop, llRight, pieChart1, rtvCount, rvHomework and the TextViews down to tvYellow. The logic is sound. The problem is that every assignment reads R.Id.something.

Android's resource class puts view identifiers in a nested class named lowercase id, alongside layout, string, drawable and the rest. R.Id resolves to nothing, so javac rejects each of these lines. The build fails before any of this code can run. The same mistake shows up in ActDictationResultPinziBinding, ActDictationResultPronunPhBinding and ActFlashcardsMemorizeBinding, and probably in other binding classes too. I'll search the project for every occurrence of R.Id rather than trust a list.

The fix is to change R.Id to R.id and leave the rest of each line alone. I thought about declaring an Id holder class that mirrors the identifiers. That would hide the mistake and drift out of step with the resources, so it's the wrong direction. Importing the id class and dropping the R prefix would also work, but it changes style across many files for no gain. A plain qualifier correction keeps each class readable next to its layout.

I have to keep the field part of each reference exactly as it is, because it must match the android:id in the layout XML. Some of those names are irregular: iv_left and card_stack_view use underscores, and the Pinzi binding looks up R.id.ClBottom with a capital C while storing it in a local named clBottom. Those names are probably what the layouts declare. I won't normalise them, but if ClBottom fails to resolve once the qualifier is fixed, I'll check that layout. The lookup order also stays as it is, because that order decides which missing view gets reported when several are absent. The root cast stays after the clBack lookup in the Pronun and PronunPh bindings, and after the clBottom lookup in the Pinzi binding.

Beyond the shown files, I'll also compile against the other bindings that reference R.Id and fix them the same way. It's also worth looking at whatever produces or maintains these classes, so the wrong qualifier doesn't come back. After the edit, a clean build of the module is the first check. It should report no unresolved symbol in any binding.

For tests, I'd inflate each affected layout and call bind() on the root. Every field should be non-null, and the root field should be the same object as the inflated view. A second case would bind a view tree that lacks one specific child, such as tvYellow in the Pronun binding. It should fail through the throw after missingId, and the reported ID should be the missing one. That shows id still holds the last attempted lookup at the moment of the break.